On the transfer-to-bank-card screen, a bank lookup that finishes after the user has changed the card number still shows its bank. The screen can then display a bank that belongs to a different card. Results for a number that is no longer in the field should be ignored.

Right now BankCardInfoCallback.onSuccess always calls show(fragment, info). It never checks what the field holds when the response comes back. If the user edits the number while a request is in flight, a late response can overwrite the display with the wrong bank. I'll capture the number in the constructor through fragment.cardNumberHelper.getNumber(). In onSuccess I'll only call show when that captured value equals the field's current number. This keeps the fix inside the callback and needs no request ids or cancellation in the fragment. It also covers a number that is changed and then changed back, since the result is still correct then.

One point still needs a look: whether getNumber() can return null. Calling equals on the captured value would throw if it does. The static show stays the same and keeps its other callers. A test should fire a lookup, change the number, deliver success, and assert that nothing is shown. It should also check that an unchanged number still shows the bank.